The ResponseHandler type is being reshaped: Error no longer carries a type parameter, and Success exposes its payload as data, not success. The network-call handling in the study-plan creation screen still compiles against the old shape. It needs to build and keep showing the error dialog on failures.

Today handleNetworkCall in this activity checks for ResponseHandler.Loading<*> to show progress. It checks for ResponseHandler.Error<*> to hide progress and open ConnectionErrorDialog.showCommonErrorDialog with COMMON_ERROR_WITH_REFRESH and the error text, falling back to an empty string. Every other state just hides progress. With Error now a non-generic class, the star projection in both the type check and the cast is invalid, so this file stops compiling.

The fix is to drop the projection in both places and change nothing about the branch logic. Loading keeps its star projection because it is still generic. The same edit is needed in BrowseBookActivity, StudyPlanStatusActivity and BookDetailUpdate. Fragments reading response.success must switch to response.data, and other callers probably need the same look. A test should pin down that an Error with a null message still opens the dialog with an empty string, and that Loading still shows progress.